The header image in GenItemHolder is set up through a Glide request that calls `a(...)` to attach its RequestOptions. That short name does not say what the call does, and it is probably not a real method on RequestBuilder. The Glide call sites should use Glide's real, readable method names so the code reads clearly and compiles.

Right now GenItemHolder builds a RequestBuilder for the header image. It loads the discipline's big PNG URL and sets skipMemoryCache(true). It then passes a RequestOptions with DiskCacheStrategy.NONE through `a(...)` and hands the request to the custom target with `w0(target)`. The intent is clearly Glide's `apply(RequestOptions)`, but the call is written under an unclear one-letter name. I'll switch it to `apply`, which keeps the options and the no-disk-cache behaviour the same. The same kind of fix is going into other Glide call sites across the project, such as `placeholder`, `dontAnimate` and `diskCacheStrategy`, so this stays consistent with them.

I'm leaving `k()`, `I0(...)` and `w0(...)` alone here. Renaming them to as-drawable/load/into would mean checking the target's generic type, which is a separate step. The visibility line that uses getPeriod is also outside this task. A useful check is that the header still loads and that nothing gets written to the disk cache.